Our click handling goes through a custom setOnClickListenerCalled extension (and a ViewClickBinder helper) rather than the platform View.setOnClickListener. It adds an extra layer every adapter, pager and fragment depends on. We want click listeners attached directly with the standard Android API and the wrapper dependency dropped, with no change in what a tap does.

In this adapter the row's itemView gets its listener through setOnClickListenerCalled, imported from it.galnemex.q8.ext, with a ShippingAddressClickListener built from the adapter and the bound pos. Because ShippingAddressClickListener is passed as the listener argument, it probably implements View.OnClickListener already, so I can hand it straight to itemView.setOnClickListener and drop the import. The existing comment about pos being fixed at bind time stays true. That staleness is not something I'm touching here.

The same swap is needed across the other call sites. For AutoCompleteAddressAdapter the handler is a plain function type, so it needs a lambda, setOnClickListener { onClick() }. ViewClickBinder.setOnClickListenerCalled calls become receiver calls. The named `listener =` argument in SignUpTermsModal has to go, since setOnClickListener takes the argument positionally. Whether the extension did anything beyond delegating, such as debouncing or logging, still needs a look before deleting it. A test should pin down that tapping a row still invokes the listener with the expected position.